When a breast imaging report finding sets "Correlation to other findings", the content item it produces is labelled with the Quadrant location concept (DCM 111048) rather than its own concept. Reports come out wrongly coded and can be misread downstream. The item should carry the correct "Correlation to other Findings" concept code.

Right now `setCorrelationtoOtherFindings` builds its concept name from `EnumCM_BreastImagingReportFindingSection.QUADRANT_LOCATION` and `EnumCV_BreastImagingReportFindingSection.QUADRANT_LOCATION_111048`, with DCM as the coding scheme. It probably got copied from the quadrant setter and never updated, so every correlation item is named as a quadrant location. The value side, built from `EnumCM_CorrelationtoOtherFindings` and `objCorrelationtoOtherFindingsCID6158`, is fine. Only the concept name is wrong.

Neither enum has an entry for this concept yet. So I'll add a meaning entry, "Correlation to other Findings", and a value entry, 111380, next to the existing ones like `VASCULARITY_111372`. Then I'll point the setter at them. That fits how the other setters get their strings, rather than hardcoding literals inside the method. The scheme stays `EnumCodingSchemeDesignator.DCM`. A test should call the setter and check the resulting item's concept name: value 111380, meaning "Correlation to other Findings", designator DCM. It should also check that a real quadrant location item still uses 111048.